The location code writes several platform and coroutine names out in full inline: the Android build-version checks and the coroutine timeout helper. Most other types in the same class, such as Location, Geocoder, Address, Log and suspendCancellableCoroutine, already appear by short name. This mix makes the timeout and API-level logic noisier to read than it should be. I want these references to use the same short, imported form as the rest of the class. The timeouts, API-level checks and fallback order must behave exactly as they do now.

In LocationRepository, the modern getCurrentLocation step and tryGeocoder both gate on android.os.Build.VERSION.SDK_INT, checking against VERSION_CODES.R and VERSION_CODES.TIRAMISU. Each provider attempt, the overall reverse-geocoding budget and the async geocoder call are wrapped in kotlinx.coroutines.withTimeoutOrNull, with limits of 10_000L, 10_000L and 3000. The class already uses Location, Geocoder, Address, Locale, Log and suspendCancellableCoroutine unqualified, so those are imported. The fully qualified names are just inconsistent and add clutter to code whose timing comments already take careful reading.

My plan is to switch those call sites to Build and withTimeoutOrNull, and make sure the import block brings in android.os.Build and kotlinx.coroutines.withTimeoutOrNull. Nothing else in the logic changes: the same comparisons, the same timeout values, and the same null-on-timeout behaviour. I'm leaving android.os.CancellationSignal fully qualified for now, because it appears only once and isn't part of this pass. I'm doing the same tidy-up in AuthRepository, where android.util.Log.w becomes Log.w. That file probably needs an android.util.Log import if it doesn't already have one.

The one real risk is name resolution. I need to confirm that nothing else in scope is called Build or withTimeoutOrNull, such as a project class or a local helper, so that the short names bind to the Android and kotlinx versions. The code uses withTimeoutOrNull inside suspend code where coroutine scope extensions are in play, so it's worth checking that no shadowing member exists. The compiler should catch an ambiguous binding, but not a wrong one where a closer declaration silently shadows the import. The existing location and geocoding tests should pass unchanged, and that confirms behaviour is identical. No new test is needed beyond a clean build.